The per-outlet caches of schedules, insights and templates, keyed by MAC address, are declared with an unclear support-library type, android.support.v4.d.l. That name is hard to read and likely won't build against the standard support library. They should use a readable, public support-library map type.

Right now OutletStore holds three static maps from a MAC string to a list of ScheduleEntry, InsightEntry and TemplateEntry. Each is declared and built as android.support.v4.d.l. Nobody reading the store can tell what that type is, and it ties the file to an unclear class in one particular support library build. The same kind of cleanup is happening elsewhere, for example in AppUtil, where notifications now go through NotificationCompat.Builder. I'm switching all three fields to android.support.v4.util.SimpleArrayMap.

I'm staying with a support-library map instead of moving to HashMap, because the code that uses these maps probably relies on the support map's API. Still, I need to check every place in OutletStore that calls methods on these fields. If a call uses a short method name from the unclear type, it has to become the SimpleArrayMap name, such as get, put or remove. A test should confirm that each map starts empty, that a list stored for a MAC is returned for that MAC, and that the three maps stay independent of each other.